In the price watcher that updates the price label as the user types a quantity, the local variable holding the formatted total is called errorMessage, and the per-unit price after commission is called mBusinessManRate even in the farmer (user type 4) branch. Both names mislead anyone reading or changing the pricing logic. They should be renamed so each name says what the value is: a formatted price string and a unit rate that applies to both roles. The calculation and the text the user sees must stay exactly as they are now.

In afterTextChanged, when the text isn't empty and the user type is 3 or 4, the code reads the role's commission percentage (getBusinessmanPct or getFarmerPct) and divides it by 100. It takes that share of the product price, subtracts it to get a per-unit rate, and multiplies the rate by the entered quantity. The result is formatted with "##.####" and written to priceTv after the "মূল্য : " prefix. Nothing in the math is wrong. The problem is the names. A String called errorMessage holds a price, and mBusinessManRate also appears in the farmer branch, so a reader has to trace the code to learn what each value means.

I'm renaming errorMessage to formattedPrice and mBusinessManRate to mUnitRate in both branches. I keep the existing m-prefix style so the new names sit naturally next to mCommissionRate, mCommission and mPrice. I also considered pulling the duplicated branch bodies into a helper, since the two branches differ only in which percentage they read. I'm not doing that here because the goal is clearer naming with no change in behaviour, and the same kind of renaming is happening in the adapters and the detail screen. The declaration of formattedPrice stays outside the branches. The else branch for user types 1 and 2 probably uses it too, so I need to check that branch and rename any use there.

A test should pin the displayed text for a type 3 and a type 4 user with known price, percentage and quantity values. That confirms the output string is the same before and after the renaming.